When deleting a label in the label edit screen, the confirmation dialog does not say what it is asking about. Its message text is not set for this use. The dialog should clearly ask the user to confirm deleting the label, so they know what "done" will do.

In LabelEditFragment the delete confirmation inflates the shared dialog_fix layout, sets it as the dialog's content view and wires the done button. It never touches the layout's text view, so the message is whatever dialog_fix carries by default. That default probably suits another caller, not label deletion. Because the layout is shared, I should not change its default text; that would affect every other caller. Instead I set the message per use. I find R.id.text on the inflated view, cast it to TextView and set it to getString(R.string.delete_label), before setContentView. This needs the TextView import.

I still need to check that the delete_label string exists in every locale the app ships, and that R.id.text really is a TextView in dialog_fix. A test should open the delete dialog from the label edit screen and assert that the text view shows the delete_label string.